In the teacher attendance screen, visibility calls pass bare integers (0 and 8) instead of the named View constants. This makes the code harder to read and easy to get wrong. Use the named constants so the intent is obvious, with no change in behavior.

In AttendanceTeacherActivity, the handler's success branch shows or hides ll_attendance_info. It shows the block only when attendanceList is non-empty and the first entry's getKaoQingRecord() list is also non-empty, and hides it otherwise. The setup code makes tv_right ("请假条") visible. All three calls pass raw 0 or 8. Those values are View.VISIBLE and View.GONE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would keep the layout space instead of collapsing it, and nobody would notice in review.

I am switching to View.VISIBLE and View.GONE. View is already imported because of View.OnClickListener, so no new import is needed. The condition and the early returns stay exactly as they are. Only the literals change, so the compiled values are identical. The same cleanup applies to the parent attendance screen and to a few other bare literals, such as toast durations, result codes and colors. A test only needs to confirm that the info block still appears for a non-empty first record and collapses (not just hides) otherwise, and that tv_right is visible.